The game section list uses bare numbers 1, 2 and 3 as item view types. The adapter registers layouts under them, its bind switch branches on them, and GameFragment's click handler switches on them again to pick analytics events. Nothing ties these numbers together, and a comment in the adapter even warns that changing a key in one place but not the other silently binds nothing type-specific. I want each type (top image, left image, big image) to have one named definition that every place refers to. Renumbering or adding a type should then not quietly break layout binding or analytics.

Right now the adapter's constructor calls addItemType with 1 for item_game_section_top_img, 3 for item_game_section_big_img and 2 for item_game_section_left_img. bindItem switches on helper.getItemViewType() with the same literals: case 1 sets the title and a bundled or remote icon, case 2 sets the title, the optional introduction and a left image, case 3 sets the title, the btn_open click and the big image. GameFragment's click handler switches on item.getItemType() and logs one event for 1 and another for 2 and 3. The meaning of each number lives only in the developer's head and in a comment.

I'll give SectionMultipleItem named constants TOP_IMG, LEFT_IMG and BIG_IMG and use them in all three places. SectionMultipleItem is the type every site already handles, and it is probably also where the type value is set when items are built. An enum would not work here. The base adapter works with int view types, and Java switch case labels on an int need compile-time constants, so these must be static final ints. The values must stay 1, 2 and 3 so nothing changes in behaviour. Anything that builds SectionMultipleItem instances with literal types still needs a look and should switch to the constants too, probably in the code that assembles the section data.

Edge cases: the default path still matters. Any type outside the three gets only the v_item click, and that should not change. Because the case labels are compile-time constants, duplicate values would be caught as a duplicate case label. A test should confirm that each constant maps to its expected layout and that the fragment fires the same analytics event for each type as before.